The turnover rate in the emerging-stock ranking list reads the issued share count from the quote holder's company info. The quote data model is being reorganized, and that count now comes from the details holder's account table. The column should keep showing correct percentages after the move.

Today the adapter computes the turnover percentage only when changeValue is non-zero, quoteData.quoteHolder.getCompanyInfo() is non-null, and its getIssuedShares() is non-zero. It multiplies the amount by 1000, divides by issued shares, and scales by 100. The broader refactor moves data around. Other classes are switching from MarketData and SymbolQuote to PortfolioManager and PortfolioEntry, and FundamentalView already reads from an account table. So the share count should now come from quoteData.detailsHolder.getAccountTable().getSharesOutstanding(). I only swap the source. The null guard and the zero guard move together onto the new accessor, so a missing account table or a zero share count still skips the text instead of dividing by zero. The formula and the formatPercent flags stay as they are.

I should still check that getSharesOutstanding() uses the same units as the old issued-share count. The ×1000 factor assumes the amount is in thousands. A test should pin the example in the comment: an amount of 500 with 10,000,000 shares outstanding gives 5.0. It should also confirm that the text is not set when the account table is null or the share count is zero.